The inbox widget still resolves its widget repository through the old custom accessor and component types. Those are being retired now that the app has a single component that implements every entry-point interface. The widget should get its repository through Hilt's standard entry-point lookup so it keeps rendering after the switch.

Today `InboxWidget.render` calls `EntryPointAccessor.get` with the application context and `WidgetComponent::class.java`. It casts the result to `AppComponent` and then calls `widgetRepository()`. The rest of the app is moving to one `AppModule` class that implements all the entry-point interfaces, with lookups done through `dagger.hilt.EntryPoints.get`. Once that happens, the old accessor and component types go away and this widget would no longer compile. So I swap in `EntryPoints.get` with the widget entry point, cast to `AppModule`, and keep the `widgetRepository()` call. I also update the imports.

`EntryPointAccessors.fromApplication`, which `AlarmReceiver` now uses, would also work. I stay with `EntryPoints.get` on `context.applicationContext` so this widget matches `TaskWidget` and `DelegatingWorker`. The cast to `AppModule` throws if the application's component is anything else. I still need to confirm that `AppModule` actually exposes `widgetRepository()`.

Nothing changes in how the flow is obtained once before content is provided. `TaskWidget` gets the identical edit. A test should check that `render` resolves the repository from the application context and hands `InboxContent` both that flow and the repository.